The setters in GeometryQueryItemImpl build their change notifications with a bare 1 as the event type. Anyone reading the class has to remember that 1 means a plain attribute set in EMF, and nothing ties the literal to that meaning. The same cleanup is going on across the wmsconfig and thredds model code, where magic numbers are being replaced with the model's named values. I'd like this class brought in line, so every setter states the notification kind by name. Listeners must see exactly the same events as today.

Every setter in GeometryQueryItemImpl follows one pattern. It saves the old field value and assigns the new one. Then, if eNotificationRequired() is true, it calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new). The feature ids run 0 through 22, from id, name and queryType up to lastResponseStatus and lastResponseData. The second argument is the event type, and it is the bare literal 1 in every one of these setters. That literal is EMF's SET event, but the code never says so. A reader has to know the Notification interface by heart to tell a set from an unset, add or remove.

This is readability, not behaviour. Notification.SET is the constant EMF defines for that event type, so naming it keeps the emitted event type exactly as it is today. I want the code to say what it means, and I want this class to match the neighbouring cleanup. There, createEClass and createEEnum calls take named package constants, and resetConfig uses the *_EDEFAULT values instead of 8, 600, 400 and 1.0f.

I'm keeping the change narrow: import org.eclipse.emf.common.notify.Notification and use Notification.SET in each eNotify call. The feature ids are also literals, and the package cleanup suggests replacing them with WmsconfigPackage constants such as GEOMETRY_QUERY_ITEM__ID as well. I'm not doing that here. I'd first need to check whether the package interface declares constants for this class, and whether their values line up with 0 through 22. A mismatch there would silently change which feature listeners think was touched. The event-type constant carries no such risk, so it goes first. The feature ids stay numeric until I've checked the package.

Several setters pass primitives rather than strings. strokeWidth and fillAlpha are ints, and visible, highlighted and remoteCapability are booleans. Those calls resolve to ENotificationImpl's int and boolean overloads because of the old and new value types, not the event-type argument, so they still pick the same overloads. Both the eNotificationRequired() guard and the order of assignment before notification stay as they are. No other class should need edits for this, though the remaining Impl classes in the package probably have the same literal and could be swept in a follow-up.

A test should pin down that nothing observable moves. Attach an adapter to a GeometryQueryItem and call a representative set of setters: a string one such as setName, an int one such as setStrokeWidth, and a boolean one such as setVisible. For each notification, assert that getEventType() equals Notification.SET and that getFeatureID matches the expected index. Also check that the old and new values come back correctly, through getOldIntValue and getNewBooleanValue for the primitives. A second case with no adapter attached confirms the field is still updated when no notification goes out.

Because the result should compile to the same values, the main risk is a typo during the edit, such as a shifted feature id. So I'll check every call against its field name as I go, rather than rely on the test touching only a sample of the setters.